Several classes in app.messaging still use the package-local IndexRange type for integer ranges, where kotlin.ranges.IntRange is wanted. This includes the match-range and model-range loops in HighlightedSuggestionFactory. Range values are passed between callers, helpers and casts, so a half-migrated type risks ClassCastExceptions and keeps two range vocabularies alive. Every range in these classes should use IntRange consistently, and highlighting and offset shifting should behave as they do today.

In HighlightedSuggestionFactory, the raw matchRanges and modelRanges lists are cast to List<IndexRange> and ArrayList<IndexRange>. The first loop checks isEmpty() and reads first, and in the lines I can see it skips ranges whose first is negative. The shifting loops call MathUtils.newRange(first + offset, last + 1 + offset). The comment says last + 1 restores the exclusive end, so first 0 and last 4 with offset 4 become 4 to 9. Sibling classes such as LayoutUtils, GridRowsContent and MsgrQuicksnapAudienceOptionDialSource now declare IntRange. If this file keeps casting to IndexRange, the element type it expects no longer matches what those classes declare, so it has to switch too.

I only change the element type in the three for-each casts and import kotlin.ranges.IntRange. The casts stay unchecked because the lists are raw, and I am not adding a conversion layer. The loop bodies rely on isEmpty(), first and last behaving the same inclusive way under IntRange. I should confirm that, because the last + 1 arithmetic depends on last being inclusive. The matchRanges.equals(modelRanges) comparison also now depends on IntRange equality. Tests should pin down that an empty range and a negative first produce no span, and that the shift still maps 0..4 with offset 4 to 4 to 9. They should also check that identical match and model ranges still leave highlightedText null.